When a video clip fails partway through, the caller is still told the clip finished, because the failure is only logged and the "done" message goes out anyway. Failed cuts should be reported through the listener's exception callback, and success should be signalled only for real output.

Right now VideoClip.clip() catches every exception, logs it, and returns normally. cutMp4 therefore can't tell success from failure. The worker thread in VideoClipUtil calls cutMp4 and then always sends msg to the handler. A comment there even admits the message goes out when the cut failed. One known failure is a second track carrying sync samples: it throws, no file is written, and the listener still hears "done". I want the exception to reach the worker thread so the message is sent only after a successful cut.

I'll keep the log call in clip() and rethrow the caught exception, declaring IOException on both clip() and cutMp4. Handling stays in one place, in the thread body. There, onVideoClipDoneListener.onException(e) gets the error instead of a bare catch-and-ignore. That callback runs on the worker thread, not via the handler, so listener code may need a look.

Because the cut runs twice, it can fail on one half and succeed on the other. If so, the listener gets both a done message and an exception. A test should pin down that a failing cut triggers onException and sends no message, and that a good cut sends only the message.